AssetView now exposes its single-value display settings (name, name tag, name colour, price text and colour, price suffix, "more" text, price-drop text and icon) as Kotlin properties. Its update-batching flag is also now called `duringUpdate`. The binding helpers for sell orders, market goods, compact rental goods and sell-order details still call the old setter methods and the old flag, so they no longer match the view. Bring them in line with the view's current API. What each row displays must stay exactly as it is today.

The binders in this file fill an AssetView from model objects. `bindSellOrder` sets the name, name tag and colours. It picks the price, treating a display price of "0" as missing, falling back to the plain price and then to "-". It then sets the sell-order count and the price-drop text. `bindMarketGoods` and `bindMarketGoodsCompact` set the name, the price and the "more" text, capping counts above 1000 as "1000+". The compact variant also turns on the rent price suffix. `bindSellOrderDetails` sets the more text, name and price before configuring the icon. All of them go through `setNameText`, `setPriceText`, `setMoreText`, `setPriceSuffixEnabled`, `setPriceDropText`, `setShowPriceDropDrawableLeft` and similar methods. The three batched binders wrap their work in `isDuringUpdate = true` / `false` and finish with one `invalidate()`.

The view's API has moved to mutable properties (`nameText`, `nameTagText`, `nameColor`, `priceText`, `priceTextColor`, `priceSuffixEnabled`, `priceSuffixText`, `moreText`, `priceDropText`, `showPriceDropDrawableLeft`), and the batching flag is now `duringUpdate`. The old calls no longer line up with the view. The fix is mechanical: turn each single-argument setter call into a property assignment, and rename the flag in all three places it is set and cleared.

I only convert the calls that map to a single property. `setCountText` takes text, a colour and a boolean together. `setStickerPremiumText` and `setPriceIconVisible` are separate helpers. I leave those three as method calls and don't guess at property equivalents for them. I also keep every expression exactly as it is: the "0" display-price rule, the `?: "-"` fallbacks, the strict `> 1000` and `> 99` caps, the secondary-versus-primary colour choice for invalid items, and the lazy `expiredColor`. The existing comments describe behaviour that must survive. In the sell-order branch, both the count path and the duplicates path still set the price-drop text to `item.priceDropText ?: ""` and hide its left drawable.

One spot needs a careful look. In `bindSellOrder`, the name-tag value comes from an identifier also called `nameTagText`. As a method call that was harmless. As an assignment, `nameTagText = nameTagText.orEmpty()` resolves its left side to whichever declaration is innermost. If that is a local or a parameter, Kotlin either refuses to reassign it or assigns the local instead of the view. I need to check where that identifier is declared. If it shadows the receiver's property, the assignment has to target the view explicitly, or the local needs a different name. The same shadowing check applies to any other local whose name now matches one of the new properties.

The batching comment in `bindMarketGoods` promises that the caller's customization runs while the flag is set. That ordering has to stay: set `duringUpdate`, bind, invoke `additionalCustomization`, clear the flag, then `invalidate()`. Property setters on the view probably check `duringUpdate` to skip their own invalidation, so the rename has to be complete, or each assignment would trigger a redraw. Other callers of these view methods elsewhere in the project will need the same treatment, and I'll search for remaining uses of the old setters and `isDuringUpdate`.

A test should bind fixed sample items and read back the view's properties. It should check that a display price of "0" falls back to the formatted plain price, and that "-" appears when both prices are absent. It should check that 1000 sold shows "1000" and 1001 shows "1000+". The compact binder should enable the suffix with the rent suffix string, and the market binder should disable it. `duringUpdate` should be false after every binder returns, including when a customization lambda is passed. The name tag should actually land on the view and not on a shadowing local.